In the address-check proposal list, a recycled row whose proposal has no icon still shows the icon left over from an earlier proposal. A row without an icon should show none, so users are not shown a misleading status icon.

When the binding runs with either dirty flag in 0x3 set, it sets the two text views. If addressProposalIconResId is non-zero, it also loads that drawable, mutates it, tints it with addressProposalTintColor and puts it on iconImage. When the id is 0 it leaves iconImage untouched. Because list rows are reused, the row keeps whatever drawable the last bound proposal set. The fix is to clear the image explicitly when the id is 0. I prefer this to skipping the load or hiding the view, because it keeps the view's visibility and layout as they are. Mutating before tinting still keeps the tint from leaking into other uses of the shared drawable.

While here, I note that streetText receives the city/zip value and cityText the street/house-number value. The names are confusing, so I add a comment recording which slot each view holds. I leave the assignments unchanged. Whether the layout ids or the assignments are actually swapped still needs a look in the layout. A test should bind a proposal with an icon, rebind the same binding with an id of 0, and assert that iconImage has no drawable.